When a paid recharge is still waiting to be submitted, the app on its next start wrongly treats it as a pending app update and does not send a logged-in user home. The update flag and the recharge flag need to be tracked independently.

Today `getUpdateStatus` and `updateUpdateStatus` read and write the preference under the literal key "0". `KEY_IS_UPDATE` is also "0", and so is `KEY_IS_DRS`. Any other flag stored under "0" therefore shares one slot with the update flag. The recharge status that PaymentActivity sets to "1" probably lands in that slot. The startup logic then sees an update where there is only an unsent recharge. Before I rely on that, I still need to check which key `setDoRechargeStatus` actually uses.

The fix is to give the update flag its own key name, "is_update", and route both methods through `KEY_IS_UPDATE` rather than a bare literal. I am leaving `KEY_IS_DRS` alone. Whatever uses it still needs a look, because the same collision could hit it too. One side effect: a "1" already stored under the old key will no longer count as an update, so reads fall back to the default "0". A test should mark a pending recharge with `setDoRechargeStatus("1")`, then start the app and check that a logged-in user still reaches HomeActivity.